Removing the most recently loaded page of medical records from the list can leave the RecyclerView out of step with the adapter's data. This happens when fewer items exist than the last page reported, or when removal is repeated. Range-removal notifications should match exactly what was deleted, so the list shows correctly and does not crash.

The removal method takes its start index as mDataList.size() minus mLastDataSize and clamps it at zero. It clears everything from that index to the end, then calls notifyItemRangeRemoved with the new size and mLastDataSize. When the clamp kicks in, the list had fewer items than mLastDataSize, so the notified count is larger than what was actually removed. RecyclerView then gets an inconsistent range. mLastDataSize is also never reset, so a second call would subtract the same page size again. It would wipe earlier items and report a stale count.

I'll compute the removed count as the list size minus the clamped start index before clearing, and notify with that. I'll also set mLastDataSize to 0 so a repeat call removes and reports nothing. A test should cover three cases: a normal page removal, a list shorter than the last page size, and two removals in a row. Each should check that the notified range matches the actual change.